The rearrange-watchlist screen no longer builds against the current shared code. The helper that draws the dotted "add new watchlist" background, the view model's priority-update call and the watchlist item model have all changed shape elsewhere, and this fragment still uses the old forms. I want the fragment brought in line so the app compiles again. The screen should look and behave exactly as before: the same dotted box with the same colours, corner radius and dash sizes, and drag-to-reorder that still saves the new watchlist order.

Right now the fragment builds the dotted background for `lytNewWatchlist` by passing a `DottedBackgroundParam` to a free `getBackgroundDrawable(...)` call. It fills that param with `backgroundColor`, `strokeColor`, `radius`, `dashLength` and `dashGap`. The param type now takes `bgColor`, `dotColor`, `cornerRadius`, `strokeDashWidth` and `strokeDashGap`, and it produces the drawable itself through `getBackgroundDrawable()`. I map each old argument to its new name and keep every value as it is. That means the same `sz_colour_surface_primary` and `sz_colour_stroke_default` colours, 8 for the radius, 1 for the stroke width, and 8 and 4 for the dash width and gap, all via `pxToDp`. The box then renders as before. I am not adding a wrapper that accepts the old names, because this one call site is simple to update.

After a drag, the code posts a `notifyDataSetChanged()` and calls `viewModel.updateWatchlistPriority(updatedList)`. That method now wants a mutable list, so I pass `updatedList.toMutableList()`. This copy has a useful side effect: if the view model mutates the list it receives, the adapter's data is left alone. I prefer the copy over changing the type of `updatedList` where it is built, because that type probably feeds the adapter as well.

The item model no longer has `isFirstCustomWatchlist`, so I stop passing it. `firstCustomIndex` may become unused after that, and if nothing else reads it, I should remove it. I also need to check whether anything in the adapter or layout still relied on that flag, for example to show a divider or header. Other screens are being moved to the androidx helpers in the same pass, so this file's imports should be checked the same way. A test should confirm the fragment compiles, that reordering sends the reordered list to `updateWatchlistPriority`, and that the new-watchlist background gets the same colours and dimensions.